The Dalledor DNA list has to keep showing the same cards — title, image, token id, primary flag, contract address and "#id" subtitle — now that the DNA asset model elsewhere no longer offers a plain `asset` property to read from. This screen must stay in line with that model so the DNA list still builds and shows correct data.

Right now `DalledorDnaListMapper` turns each entry of `state.dnaAssets` into a `DalledorDnaListItemUi` by reading `it.asset` directly. It uses the tags to decide whether the item counts as primary DNA: the tags are lowercased and must contain both "#dna" and "#primary". It also reads the preview media URL (falling back to ""), the token id, the token contract, and builds the subtitle as "#" plus the token id. The DNA asset type is changing in other files so that the asset is reached through `getAsset()` and not a property. My guess is that the asset is now resolved or wrapped, so this mapper has to follow.

I'm doing the least possible here: I swap each `it.asset` for `it.getAsset()` and leave all the mapping logic as it is. I could pull `getAsset()` into a local variable and compute the primary check once. It would read better, but I'd rather keep the behaviour change small, so I'm leaving that out. What I still need to check is whether `getAsset()` can throw or return different objects across calls, since I call it many times per item. Other places that read `dnaAssets` probably need the same change. A mapper test should pin down the primary and non-primary titles, the isPrimary flag, the empty-image fallback and the subtitle format.